The video thumbnail in PortraitVideoAdapter is loaded through an unclear single-letter API imported from com.j.b.t. Nobody can tell what the chained a(...) and b(...) calls do. Reading and maintaining it is hard. The call should plainly show it loads the thumbnail with a placeholder and an error image.

Right now PortraitVideoAdapter imports com.j.b.t and loads each video's thumbnail with t.a(context).a(video.getVideoThumb()).a(R.drawable.placeholder).b(R.drawable.placeholder).a(videoViewHolder.thumbView). The chain has the shape of Picasso: get an instance for the context, load a URL, set a placeholder, set an error drawable, then load into the ImageView. The single-letter names hide all of that. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(...).error(...).into(...). I'm mapping the first a(int) to placeholder and b(int) to error, and this adapter uses no fit or crop calls, so the load should behave the same as before.

The other adapters that still use com.j.b.t get the same swap, and so far the rename looks consistent across them. The build config still needs a look to make sure the Picasso dependency is present and that with() is the right entry point for that version. There is little here to unit-test. A manual check should confirm that thumbnails load, and that the placeholder shows both while loading and when the URL fails.